RxUtil.bindUntilDestroy needs a test showing that a stream bound to a support-library Fragment stops emitting and completes once that fragment is removed from its activity. Without it, a regression could keep delivering items to a dead fragment, leaking it or causing crashes.

The test class already checks binding behaviour with Robolectric: the earlier test ends with a plain subscriber that received "c" and is not complete. The fragment path of bindUntilDestroy probably has no coverage yet, so I am adding a case that uses a real support Fragment. I build a FragmentActivity through an ActivityController, add a bare Fragment under the tag "page" with commitNow, and compose a PublishProcessor through RxUtil.<String>bindUntilDestroy(fragment).

Removing the fragment is a more realistic teardown than destroying the whole activity, and it is the case that matters most for pages that come and go. Binding probably relies on lifecycle callbacks posted to the main looper, so I idle the main Looper via shadowOf after subscribing, before any values go out. The test emits "a", removes the fragment with commitNow, then emits "b". It asserts that only "a" arrives and that the subscriber completes rather than just going quiet.